The phone-binding fragment is nearly unreadable. Its lifecycle overrides, Geetest captcha calls, RxJava chain, EventBus post and string lookups all go through opaque names like a(), r(), c_2, b_2 and d_2. Nobody can tell at a glance which callback is onCreate versus onViewCreated, or which captcha call closes the dialog and which finishes it. The same problem runs through the sibling fragments. I want the code to use the real, standard names of the Fragment, RxJava, Geetest and EventBus APIs it relies on, with no change in behaviour, so it can be maintained safely.

Today the fragment overrides a(Bundle), a(View, Bundle), a(int, int, Intent) and l(). It fetches its host with r() and strings with a(R.string...). It builds a captcha helper of type com.geetest.sdk.Bind.c_2 and drives it through a(true), b(true), a(15000), b(10000), a(...), b(), c() and d(). The countdown starts from d_2.a(...) and is chained through three more a() calls and f(). The doc comments repeat these names, for example "geeTest is created only when r() is non-null" and "calls geeTest.c()". Nothing here is broken at runtime. The problem is that the names say nothing, and overloads like geeTest.a(true) and geeTest.a(15000) are easy to confuse.

What I need to do is map every opaque name to the real API it stands for and use that name directly. On the Fragment side, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, a(int, int, Intent) is onActivityResult and l() is onDestroyView. r() is getActivity() and a(resId, ...) is getString. For Geetest, the helper is GT3GeetestUtilsBind and its listener is GT3GeetestBindListener. Both listener callbacks become gt3GetDialogResult overloads. The setters are setDialogTouch, setIsLoad, setTimeout and setWebviewTimeout. The close, finish, cancel and relayout calls are gt3TestClose, gt3TestFinish, cancelUtils and changeDialogLayout. On the Rx side, the timer is Flowable.intervalRange observed on AndroidSchedulers.mainThread() with doOnNext, doOnComplete and subscribe, and the field type is Disposable. The bind result goes out through EventBus.getDefault().post.

I considered adding thin wrapper methods with readable names around the opaque calls. I am not doing that, because it leaves two vocabularies in place, and the overrides cannot be wrapped anyway. They must carry the superclass's real names, or @Override fails to compile or the framework never calls them. Renaming in place is the only approach that keeps the lifecycle wiring honest.

The order of each argument and call must stay exactly as it is. In initGeeTest that means touch true, load true, timeout 15000 and webview timeout 10000. The countdown keeps its start 0, count 61, initial delay 0 and period 1 second, and the label still shows 60 - aLong. In onDestroyView the countdown is disposed before cancelUtils and before the super call, so the comment about stopping writes to mBtResend still holds. The showError branch keeps its toast condition, and gt3TestFinish still runs on every error path. getActivity().finish() stays behind isActive(), after the phone is stored and the BindEvent is posted. The comments that name old identifiers need the new names too, or they will mislead. The URL prefix moves from ApiClient.BASE_URL to ApiClient.apiBaseUrl, so I need to check that field in ApiClient itself.

This is not a one-file job. RegisterFragment, CallingDF and ShareAfterEvaluationDF use the same opaque names: c_2, d_2, g(bundle) for setArguments, n() for getArguments, and in the share dialog listeners and shareInfo. Those have to be renamed in step with this fragment. Any other callers of BaseFragment, or of the API helpers, probably need the same treatment. I'll search the project for the remaining single-letter calls before I call it finished.

Compilation is the first check. Every override must match a real superclass method, and every SDK call must resolve. Beyond that, a test or a manual pass should confirm three things. onCreate still creates the captcha helper when an activity is present. The resend button disables, counts 60 down to 0 over 61 ticks, then resets. A successful bind posts a BindEvent carrying the typed phone and closes the activity only while the fragment is active. It's also worth confirming that an area picked in onActivityResult with request code 1 still replaces the prefilled country code.